In the back-press handling of BaseActivity, the rate/exit logic compares boolean fields directly against true (for example, exitReady == true, exitReady != true). This is noisy and trips lint warnings. Clean it up so the intent reads plainly, without changing behaviour.

Inside onBackPressed, three conditions compare a boolean field to a literal. The first checks AppPreferences.getRate() > 2 together with exitReady != true. The next checks exitReady == true, and the one nested under it checks exitPending == true. Comparing a boolean to true adds nothing and only hides what is being tested. It is the pattern static analysis flags as a redundant comparison.

I replace these with the bare boolean, or its negation where the original used != true. If exitReady and exitPending are primitive booleans, and their use suggests so, the rewrite gives exactly the same result in every branch. This still needs a quick check. If either field were a Boolean wrapper that could be null, the old == comparison would also unbox, so both forms would throw. I am not touching the dialog text, the rate threshold, or the two-second exit flow. No test should change, but existing tests of the exit-confirmation and double-back paths should still pass.